The home screen's banner ad code doesn't build reliably. Screens reach the ad helper through different package paths (some say `utils`, one says `util`), and the method names don't agree. Every screen should place its banner through one shared helper, so the home screen compiles and shows its banner the same way the history screen does.

Right now `HomeActivity.loadBannerAd` finds the `linearAdsBanner` container and hands it to `AdsHelper.loadBanner`, imported from the `utils` package. Other screens disagree on where that helper lives: one imports it from `util`, the others from `utils`. So the project probably has no single helper they all resolve to. Rather than create a second copy in whichever package one screen happens to use, I'm putting a single `AdsHelper` in a dedicated `ads` package. Its banner method is `loadBannerAd(Activity, FrameLayout)`, which clears the container before adding a new `AdView`, so calling it again doesn't stack banners. Its `loadNativeAd` simply delegates to `NewMainActivity.loadNativeAd`.

In this file, only the import and the call change. The container id and the rest of the activity, including `initAds`, stay as they are. The same import switch is needed in `HistoryActivity`, `NewMainActivity` and the Facebook and Instagram fragments. Other callers of the old name still need a look. A test should check that loading the banner twice leaves exactly one ad view in the container.